The workout repository's database code is nearly unreadable. It reaches into the DAO implementation through fields and methods with one-letter names, such as `database.b()`, `database.c()`, `j.k(...)` and `statement.h.bindString`, so nobody can tell at a glance what opens a transaction, what commits it, or what releases a statement.

The insert, delete-by-date, delete-all and "all workouts" live query should read in plain Room and SQLite terms, with behaviour unchanged. This matters because the transaction and statement-release ordering is easy to break when no one can see what each call does.

Today the repository casts its `WorkoutDao` to `WorkoutDaoImpl` and drives the database by hand. The constructor builds a query object with `j.k(sql, 0)` and turns it into `LiveData` through `database.e.b(tables, false, loader)`, using a `WorkoutListLoader`. Each background task calls `database.b()`, then `database.c()`. It runs the work, calls `database.l()` inside the try, and calls `database.g()` in the finally. The delete tasks also take a statement from `deleteByDateStatement.a()` or `deleteAllStatement.a()`, execute it with `statement.a()`, and hand it back with `.c(statement)`. Binding the date goes through an inner field, `statement.h`. The comments help, but the calls themselves say nothing.

The need is readability, and it has to keep pace with the rest of the data layer. The view model, the arc updater and the list loader are all moving to Room's public types: `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, and `__db` on the DAO. The DAO implementation's fields therefore probably become `__db`, `__insertionAdapterOfWorkoutActivity`, `__preparedStmtOfDeleteByDate` and `__preparedStmtOfDeleteAll`. The repository has to follow those names or it stops compiling.

I map each call to its meaning:
- `b` is `assertNotSuspendingTransaction`
- `c` is `beginTransaction`
- `l` is `setTransactionSuccessful`
- `g` is `endTransaction`
- the adapter's `e` is `insert`
- the statement's `a` is `executeUpdateDelete`
- the shared statement's `a` and `c` are `acquire` and `release`

Statements then bind directly through `SupportSQLiteStatement`, with no detour through `h`. The live query points at `WorkoutListLoaderA`, which now takes a `RoomSQLiteQuery` and returns `List<WorkoutActivity>`. Whether the older `WorkoutListLoader` is still used anywhere needs a look before it is dropped.

The code also suggests a different route: stop casting to the implementation and call the DAO interface's own insert and delete methods. That would be cleaner. But it changes the call path, and it depends on what the interface declares, which I would still have to check. For this step I keep the cast and the hand-written transaction blocks, so only names and types move.

The edge cases I want to preserve exactly are these:
- In delete-by-date, the statement is acquired and bound before `beginTransaction`, and it is released in the finally after `endTransaction`. That order stays.
- A null date still binds NULL, so `workout_date = NULL` matches nothing and nothing is deleted.
- The insert task still uses only `workoutActivities[0]` and ignores the rest.
- Delete-all still clears every row regardless of `userEmailId`.
- The SQL text is untouched. It still filters `opm_current_level != 'null'`, which also excludes SQL NULL levels, and it still orders `workout_date` as text, descending.

Tests should cover five things:
- An insert makes the live "all workouts" data emit the new row.
- A row whose level is the text `null` never appears in that data.
- Delete-by-date removes exactly the rows with that date string.
- A null date leaves the table unchanged.
- Delete-all empties the table.

It is also worth a test that a statement is released even when execution throws, so that a later delete can still acquire one.